AbstractPart has no type parameter for its part model, so parts such as SelectionProviderPart cannot expose their model under a specific type, even though they already declare one. AbstractPart should be generic over the part model type as well as the input type, and every subclass, including CheckboxControl, should keep compiling.

At present AbstractPart is generic only in its input type. SelectionProviderPart already declares a model type M extends IPartModel, but it has nowhere to pass it, so the model probably reaches subclasses as a plain IPartModel and needs casting. I want AbstractPart to take a second parameter for the model type. SelectionProviderPart can then pass M through, and parts with no special model simply bind it to IPartModel.

Adding the parameter breaks every direct subclass and anonymous subclass, so I have to touch all of them. CheckboxControl, SLTextControl, ControlPart, ComboPart, MessagePart, TransformationPart, GridPart2 and ModelRelationPart all switch to AbstractPart<IModelRelation, IPartModel> or the matching form, and each imports IPartModel. ModelRelationPart now wraps its created model in a CompositePartModel when setInput runs. That still fits the IPartModel binding. The anonymous part in SelectModesDlg and the DetailsPart test helper need the same update. CheckboxControl's behaviour does not change. A compile of the whole project is the main check, and existing part tests such as TreePartTest should still pass.